The server-list startup code in many activities calls network helpers through cryptic names, c_2.s and c_2.d. Nobody reading these call sites can tell what they check. Readable names are wanted so the network-wait-or-load-now logic is understandable and safe to maintain. Behaviour must not change.

Each server activity's startup runnable does the same thing. It calls c_2.s on the activity and fetches the ConnectivityManager. If the manager exists and c_2.d returns true, it registers a NetworkCallbackHandler with a kind code; otherwise it posts a step to the UI thread, which in most activities loads directly, but in ActivityStartTask runs the connection-lost handling. Judging by use, s looks like a not-null guard and d like a connectivity query. I'm renaming the class to NetworkHelper and the methods to checkNotNull and isNetworkConnected. Wrapping the calls or only adding comments would leave the opaque names in every caller. I'll keep it a pure rename: no signature changes, and the branch conditions stay exactly as written, including the inverted ones.

Every caller has to be updated. That covers fully qualified references like the one in ServerTask, any imports of com.bumptech.glide.c_2, and comments that name c_2.d. I still need to search for other uses of c_2. A test should confirm that each activity still chooses between callback registration and immediate load on the same conditions.